The shop-search presenter's item-click handler is cluttered: its parameter name is misspelled and it casts the selected shop to Serializable by hand before putting it in the bundle. Tidy it so it reads cleanly, without changing what the detail screen receives.

Today onItemClick takes a parameter spelled postion. It gets the shop at postion - 1 from carWashShopList.getWashStoreList(), because the pull-to-refresh header sits at row 0. It casts that shop explicitly to Serializable and puts it in the bundle under "WashStoreInfo", along with the title "洗车", then starts CarWashDetailActivity. The cast only makes sense if the item type lacks a Serializable declaration. I need to confirm that the store item class already implements Serializable, so putSerializable accepts it directly. If so, the cast adds nothing, and dropping it lets the compiler catch it if the class ever stops being serializable, instead of failing at run time.

I rename the parameter to position and keep the header offset and its comment. With the cast gone, the java.io.Serializable import is unused, so I remove it too. Nothing else in the presenter should depend on the parameter name. A test should click row 1 and check that the intent's bundle holds the first shop under "WashStoreInfo" and the title "洗车".